Several bugs in the invoice screen need fixing.

When the add-customer request times out, the user is told "Slow internet connection. Customer and order Saved", but the order is not actually kept locally, so it is lost.

Today's dashboard counts (orders, sale, quantity, visits) go up even when a tap is rejected as a double-click or GPS is unavailable, so they are inflated.

When the screen is opened without a source-activity extra, the customer-location update is skipped.

Camera temp files are not cleaned up, and the image stream is left open.

The list screen can also crash if the list view is missing.

The clearest problem is in the 40 s addCustomertimer fallback. Its onFinish cancels "addCustomerTag" requests and shows the toast "Slow internet connection. Customer and order Saved". Its own comment admits that, unlike placeOrderTimer, it writes nothing to the database. So the toast is wrong and the order disappears. I want this path to behave like placeOrderTimer does. It should mark the customer visited with db.updateCustomerVisitedStatus. It should add the order with db.addOrder, using status "pending", the intent's orderDeliveryStatus and the invoice date text. It should also store mainObj in the "prevOrder" preference. Copying those calls into the timer is simpler than sharing a helper between two anonymous timers. I still need to confirm that placeOrderTimer uses these same arguments, so the sync code treats both pending orders the same way.

Next is the continue-button handler. Right now the today_orders, today_sale, today_qty and today_visits preferences are bumped before the 13000 ms mis-click guard. That means a rejected second tap still adds to the totals. The same happens when gpsTracker.canGetLocation() is false, where the order probably does not go ahead. I will move the whole counting block inside the canGetLocation branch. That places it after the guard, which probably returns early. The visits check also depends on the order here. It reads db.getCustomerVisited, and that must happen before anything later marks the customer as visited. Since the block stays ahead of the location and order work, that ordering is kept.

In the same branch, the PJP check requires getStringExtra("Activity") to be non-null. So a screen opened without that extra never fills in a missing customer location ("0,0", "", "0.0,0.0"). The comment says the intent is to skip only for PJP. So I will change the check to "null or not PJP". Only an explicit PJP caller will then bypass the location update.

For the camera result, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I will keep a reference to it and close it after decoding, checking for null first. Cleaning up the temp file with new File(imageUri.getPath()) probably fails because imageUri is likely a content-style URI. Its path is then not a real file path. I will build the path directly instead: external storage directory + "/" + orderTempId + "_" + imageClicked + ".png". I need to check that this matches exactly how the file is named when the camera intent is launched. If it differs, the delete will silently do nothing. I also need to confirm Environment is already imported. InputStream needs a new import.

The list-building code calls listview.setAdapter without a check. If the view is missing when the async result comes back, that crashes. I will wrap the call in a null check. The adapter itself is still built as before, so later code that uses it is unaffected.

For tests:
- Let addCustomertimer expire, then check that one pending order with the right status and date exists, the customer is marked visited, and prevOrder is set.
- Tap continue twice within 13000 ms and check that today_orders increases only once.
- With GPS unavailable, check that no counter changes.
- Open the screen with no "Activity" extra and a "0,0" customer location, and check that the location gets updated.
- Open it with "PJP" and check that it does not.
- After a photo, check that the named temp file is gone.